The feed-detail jump code talks to the support fragment manager through short, unclear method names such as F, jd, a, b and L. These do not match the public androidx fragment API, so the code is hard to read and review, and it probably does not build against the standard library. I want every fragment call here to use the ordinary androidx names, with behaviour unchanged: the host page is covered, the detail page is found under the "FeedDetail" tag, and returning removes the host and restores the covered page. Sibling classes that manage fragments need the same cleanup.

Right now this helper calls `fragmentManager.F("FeedDetail")` to look up the detail page, both in the host fragment's resume path and in `getFeedDetailPage`. It opens transactions with `jd()`. It adds fragments with `b(...)`, pushes onto the back stack with `L(null)` and drops the host fragment with `a(this)`. Only `commitAllowingStateLoss()` and `getFragments()` already use their readable names. The meaning of each short name is unclear from the name alone, and other classes use different short names for what looks like the same operation. `FragmentPageNavigator` uses `q()`, `t`, `s` and `h`, and `FeedBackActivity` uses `m()`, `r` and `j()`. So I can't rename mechanically across files. I have to infer each call from how it is used.

In this file the inference is fairly tight. `F` takes a tag string and returns a `Fragment`, which is `findFragmentByTag`. `jd()` returns a `FragmentTransaction`, which is `beginTransaction`. The call `a(this)` sits under the comment about removing this fragment, which is `remove`. `b(containerId, fragment[, tag])` places a fragment into `android.R.id.content` alongside the page it covers, so it is `add` and not `replace`. Using `replace` would tear down the covered page that `setPageUserVisibleHint(true)` later brings back. `L(null)` is `addToBackStack(null)`; the back press pops the detail page, and the resume check then sees `detailFragment == null`. I'm keeping the two separate transactions, the "FeedDetail" tag, the `resumedOnce` guard and the allowing-state-loss commits exactly as they are.

Other code needs the same treatment. That includes the navigator, the mix containers, the feedback, half-web and card second-page activities, and `IPageFragmentFactory`, whose parameter type becomes `FragmentActivity`. That last one changes a public signature, so its implementers and callers still need a look. Where other files use `commit()` rather than `commitAllowingStateLoss()`, I'll keep the same choice each one made. I won't change semantics while renaming.

A test should pin down the round trip. After the jump, `findFragmentByTag("FeedDetail")` returns the video fragment, and the host fragment is attached in `android.R.id.content`. The back stack should also hold one more entry than before. After popping it, the host fragment's resume removes the host fragment and resumes the card video manager. It should also call `setFeedDetailShowing(false)` when the activity is an `IFeedDetailHost`. A test of `getFeedDetailPage` should check that it returns the tagged page, and returns null before any jump.